The playlist manager mishandles two outcomes. When loading a saved playlist fails, the status stays at LOADING, so clients wait forever instead of seeing an error. When a cancel arrives during expansion, the service reports CANCELLED_EXPANDING and broadcasts the error, but then keeps going. Failed loads should show ERROR_LOADING, and a cancel should end the work.

Today loadPlaylist treats a cancelled load and a failed load the same way. If playlistStorage reports isCancelled() or hasFailed(), it does nothing and returns null. The doc comment even says the caller's LOADING is left in place. For a cancel that is fine, because the caller reports CANCELLED_EXPANDING itself. A failure has no caller that reports it, so an observer keeps seeing LOADING. Inside the existing cancelled-or-failed branch I check hasFailed() and set ERROR_LOADING, and I leave the cancel path silent so its reporting stays with the caller. If both flags were set, the failure would win. I also update the comment.

In the expansion handler, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error. Code after the if/else chain probably still runs, and it could overwrite that status or broadcast again. Returning right after the broadcast ends the work cleanly.

The sibling PlaylistManager variants need the same two changes. Tests should check that a failing storage yields ERROR_LOADING with a null result, that a cancelled load leaves the status unchanged, and that a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.